The coach's "my successful bids" screen lists 陈静's order even though she is still learning. The list should leave out students still in training, and it should stay correct when such students are removed from it.

Right now StudentTest expects MySuccessActivity to show both 我的报价：3700 (孙丽) and 我的报价：3600 (陈静). Because of that, it works out which row belongs to 孙丽 by comparing where the two names appear on screen, and then taps that row. Once the list filters out students who are still learning, 陈静's order has no row. The assertion needs to flip so that 3700 is still present and 陈静 is absent. 孙丽 then becomes the only row, so the test taps row 0 and no longer needs the index lookup. Where the filter lives, in the activity or in the server data, still needs a look.

MySuccessTest has the same dependency. It currently edits bid 403, which is 陈静's winning bid, to check the refresh. It has to edit 孙丽's bid 407 instead and expect 3700 to be replaced by 3500. The StudentTest check should pin down two things. First, the still-learning student is missing from the list. Second, tapping the remaining row still opens StartStudentActivity with 孙丽's progress, 科目四, 已通过考试, 2026-09-01 10:00:00.